ItemSearchResult's manual Parcel reading rebuilds its Attributes list by going through Attributes.CREATOR directly. That stops compiling, or breaks, once Attributes is a Kotlin-parcelized class, since that class does not expose a CREATOR Kotlin can call. Deserialization has to keep working unchanged.

Today the createFromParcel logic of ItemSearchResult reads a presence flag with readInt. If the flag is nonzero, it reads a count and calls Attributes.CREATOR.createFromParcel that many times to fill an ArrayList. It then goes on reading the rest of the fields, starting with a string. With kotlinx.parcelize, the CREATOR is generated at a level Kotlin source cannot reach directly. Referring to Attributes.CREATOR is therefore the fragile point. The supported way to get the creator from Kotlin code is parcelableCreator<Attributes>(), so I import kotlinx.parcelize.parcelableCreator and call it in the same spot. The read order, the null check and the loop stay exactly as they are, so the wire format is unchanged.

Attributes itself is probably being moved to @Parcelize in another file. Other hand-written readers that use Attributes.CREATOR, or other parcelized types' CREATORs, still need a look. A test should write an ItemSearchResult with a non-empty attributes list, one with a null list and one with an empty list, read each back, and check that the result equals the original.